The settings form's radio option labels hold their typography style in local variables typed as `K_2`, an opaque name that tells a reader nothing. The same style is what `TextKt.Text` takes as its text-style argument. Other UI files are being moved off similar cryptic types: the search bar cursor brush and the bold font weight in the land info section. This form should follow suit so its label styles are typed as the Compose text style. How the labels look and behave must not change. The goal is readability and consistent typing across the UI code.

In `SettingsFormLambda` there are two pairs of radio options, each drawn with `RadioButtonKt.RadioButton` and a label from `D1.G` with ids 2131755602 and 2131755084. Each label's style is read from the typography composition local `U2_2.a` through `composer.consume(typography)`, cast to `T2_2`, with its field `j` taken. That value goes into locals named `firstStyle` and `secondStyle`, and then into `TextKt.Text` as the style argument, next to the padding built with `spacing` set to 16. Those locals are declared as `K_2`. That type name hides what the value is, even though the call it feeds into plainly expects a text style.

The fix is to declare the four locals as `TextStyle` instead of `K_2`. I'm keeping the scope to the declared types and leaving everything else alone. `T2_2` and `U2_2` are just as unclear, but renaming them reaches into whatever code defines them. That is a bigger step, and the sibling edits in other files don't take it either. The search bar only retypes its brush as `SolidColor`, and the land info section only swaps `FontWeights.bold` for `FontWeight.Companion.getBold()`. I could inline the style straight into the `Text` call, but keeping the named locals keeps the code readable.

The thing to confirm first is that the field `j` on `T2_2` really is declared as `TextStyle`, or at least as something assignable to it. If `K_2` is a separate type that merely wraps or resembles a text style, the new declaration won't compile. I probably need to check `T2_2`'s definition before committing. The import for `TextStyle` has to be present in this file. The `TextKt.Text` call should already accept a `TextStyle` at that position, but I'll confirm that while I'm there. Both branches need the same edit: one checks the first option, the other checks the second, and each declares its own `firstStyle` and `secondStyle`. Leaving one branch on `K_2` would be inconsistent.

No behaviour should move. The style values, padding, max-lines and overflow arguments, and the `$changed` masks all stay as they are. A test here is essentially compilation plus a check that the settings form still renders both labels with the typography's style. A screenshot or semantics test covering both selection states would pin down that nothing shifted visually.